Once a write to XMLOutputStream exceeds its byte limit and throws BufferOverflowException, the stream can no longer be used. Every later write throws too, even a tiny one like a closing tag. So a caller that notices a segment is full cannot close it cleanly, and the record that did not fit cannot move on to the next segment. A rejected write should leave the stream as it was, so that smaller writes still succeed and XMLOutputter can finish a full segment and continue in the next one.

Every write method in XMLOutputStream does the same thing. This covers the declaration, the raw string, the open tag, the close tag and the whole element. Each one renders into a ByteArrayOutputStream, adds buf.size() to byteCount, and only then compares byteCount with maxBytes. When the check fails, the exception fires, but the bytes that were never written stay in byteCount. The counter now sits above the limit, so any later write fails as well, however small. The comment in the declaration method even says so. That defeats the reason for throwing at all, which is to let the caller react. A full segment can't get its closing tag, and the document is left unterminated.

The fix is to test byteCount + buf.size() > maxBytes first and add to byteCount only after the check passes. The write to underlier already comes after the check, so nothing reaches the output on rejection; the count then matches what was really written. I also considered subtracting the size back out in a catch, or resetting the counter after an overflow. Both are clumsier than just ordering the check first. The comparison stays strict, so a write that lands exactly on maxBytes is still allowed, the same as before. All five write paths need the same reordering, and the declaration comment has to describe the new behaviour.

Tests should pin down two things. First, after a rejected write the underlying size is unchanged, and a one-byte writeString then goes through and grows it by exactly one. Second, at the XMLOutputter level, a small maxFileSize with two records should produce two well-formed segment files, each parseable and each holding one record. Whether XMLOutputter itself catches the overflow and rolls correctly still needs a look.